The project carries its own string helper class, `StringUtils2`, which duplicates things the Kotlin standard library already provides: prefix and suffix checks, parsing to a nullable long, and substring replacement. Callers across the codebase, including `Holder`, `PlaybackController`, `MultiStore` and `GeneratedAdapterRegistry`, depend on it, so the same logic lives in two places. I want those callers to use the standard Kotlin text functions instead, with behaviour unchanged. Matching stays case-sensitive, and the checks on TVDB ids, scraper JSON, libretro core file names and artwork URLs keep giving the same answers. The aim is less duplicated code to maintain.

Today `Holder` calls `StringUtils2.startsWith` and `StringUtils2.endsWith`, each with a trailing `false`, which is the ignore-case flag. They appear in `isTvdbId` (the "tvdb:" prefix), in `importScrapers` (whether trimmed text starts with "[" or "{"), and in the core-import paths that look for "_libretro_android.so.zip", ".so.zip" and ".so" suffixes. Those same calls sit alongside `StringUtils.contains(..., "libretro", false)`. `kotlin.text.StringsKt` exposes `startsWith(String, String, boolean)` and `endsWith(String, String, boolean)` with the same argument order and the same meaning for the boolean. So in `Holder` this comes down to an import swap plus a rename at each call, and passing `false` keeps matching case-sensitive. Comparisons against `lowerName` already work on lowercased input, so case handling does not change there either.

I am leaving `StringUtils` alone. It still supplies `trim`, `contains` and `isBlank`, and replacing it is a different job. The only question is whether to move everything off `StringUtils2` now or keep it as a thin delegate. Since every caller can go straight to `StringsKt`, a wrapper would just keep the duplication alive.

Other call sites need more care. In `MultiStore`, `toLongOrNull` maps directly across. In `GeneratedAdapterRegistry`, `StringUtils2.replace` took three arguments, but `StringsKt.replace` also needs the ignore-case flag, so I pass `false`. I'm assuming the old helper replaced every occurrence case-sensitively. That is probably right for a dotted-to-underscore class name rewrite, but I should confirm it before relying on it. It also matters that `StringsKt.startsWith` with `ignoreCase` false behaves like `String.startsWith` on empty or short inputs. Null inputs to `isTvdbId` would now fail the Kotlin non-null parameter check. I need to check whether the old helper tolerated null and whether any caller passes one. I also need to find every remaining import of `strings.StringUtils2` across the project, then delete the class once nothing references it.

Tests should pin down the following. `isTvdbId` is true for "tvdb:123" and false for "TVDB:123" and for plain ids. `importScrapers` still routes "[" text to the list adapter and "{" text to the single-config adapter. Core import accepts "x_libretro.so" and rejects "x.so" that has no "libretro" in the name. Adapter names still come out with dots turned into underscores.